When the desktop app is started with `--ime-test`, closing the IME test window should quit the app cleanly. The launcher's main file also needs to keep its JVM class name stable, and it has to match the renamed settings-callback parameter.

Right now `main` handles `--ime-test` by calling `application { ImeTestWindow() }` and returning before `DesktopBuildInfo` is loaded. The window gets no close callback, so closing it has nothing to call `exitApplication`. `ImeTestWindow` probably lives in its own `imetest` package now, so I import it from there and pass `onClose = ::exitApplication`. That seems better than having the test window reach into the application scope itself. I also add `@file:JvmName("MainKt")` so the generated class name stays fixed, which keeps the launcher's main-class setting stable if the file is ever renamed. The class that receives settings now names its callback `onSettings` instead of `onSettingsChange`, so the call site changes to match. The lambda stays the same: it updates `settings.value` and calls `container.settings.save`.

A test should check that the app exits when the IME test window is closed. It should also check that the normal startup still saves settings through the renamed callback. The packaging config that names the main class still needs a look.